Cybertron pages opened from a link with a query, such as a keyword, do not pass that query into their components' requests. Data-binding requests write their placeholders as "${name}", but parameter filling only recognises a bare "$name" form, so these placeholders reach the server unchanged. Filling should resolve "${name}" values anywhere in the request parameters, including nested maps and lists, from the page options. A missing name should come out empty (null), not as the raw placeholder, so that a keyword link shows matching offers and summary.

Today keyPathReplace walks the parameter map, recursing into nested maps and into lists, and hands each String to resolve. That helper treats a value as a placeholder only when it is longer than one character and starts with '$'. It takes everything after the dollar as the key and replaces the value only if properties contains that key. Otherwise the value stays as it was. A "${keyword}" value yields the key "{keyword}", which is never in the map, so these placeholders pass through literally.

I am replacing resolve with keyOf, which returns the name between "${" and a trailing "}" and null for any other string. Both the map branch and the list branch then set the slot to properties.get(key). Dropping the containsKey check is deliberate. Once a value is plainly a placeholder, sending the literal "${x}" to the server is worse than sending nothing, and a null says that the value is absent. The javadoc needs to state the new syntax and the null behaviour. A few edges matter here. "${}" yields the empty key. Something like "${a}b}" yields "a}b". "${" alone does not end with "}", so it is left alone. Plain strings and bare "$name" values are now untouched.

This only helps if the options actually hold the link's query. For that, PageComponent copies its params into the PageContext option map, creating the map if none exists. The DataBindingManager doc also needs to say "${name}". The test should open a cybert link carrying keyword=cup. It should check that the offer list returns the first three ids, 12345, 12346 and 12347, and that the summary component reads "cup 4". Both come from the keyword filling each component's request. The test should also check that the loading spinner goes away.